In BarView, when a layout sets the titleText, rightText or levelNameText attribute to something that resolves to no string, the field ends up null. Whatever value it already held is lost. This can blank the title, right text or level label, or trip later code that expects a string. The view should keep its existing text when the XML attribute gives no usable string.

In the attribute loop, each string attribute is assigned straight from a.getString(attr). TypedArray.getString returns null when the resolved value cannot be read as a string, for example an attribute pointing at something other than text. In that case the assignment overwrites titleText, rightText or levelText with null. The color and int attributes in the same loop don't have this problem. Color and int reads such as getColor(attr, dividerColor) and getInt(attr, rightVisibility1) take the current field as the default, so they fall back safely. The string branches are the odd ones out because getString has no default overload.

The simplest consistent fix is to fall back to the existing field with an elvis operator. That mirrors the default-argument pattern used for the color and int reads and keeps the change local to these three branches. An alternative is skipping the assignment in a separate null check, but that adds noise for the same behavior. The field declarations probably still allow null, so I should check how each field is initialised and used later. I don't need to touch the drawable branches. A test should inflate a BarView whose string attribute resolves to no text and assert that the initial value survives. It should also check that a real string still replaces it.